Several Android callbacks and intent setups in the app compare or pass bare integers where the platform offers named constants. The start fragment checks result codes against -1 and sets intent flag 1, and the search screen hides the keyboard with flag 2, each explained only by a comment. A reader has to trust the comment to know what the number means, and the code is hard to scan. The wanted outcome is that these call sites read as the framework constants they stand for, with no change in behaviour.

In BrowserStartFragment.onActivityResult, both branches test the result code against the literal -1, once for request code 25 (the dataset configure screen) and once for 101 (the file picker). A comment explains that -1 is RESULT_OK. The open button builds an OPEN_DOCUMENT intent and calls addFlags(1), with a comment saying that is FLAG_GRANT_READ_URI_PERMISSION. In SearchActivity.hideKeyboard, hideSoftInputFromWindow gets 2, commented as HIDE_NOT_ALWAYS. The values are right. The code just spells them as numbers.

I'll use Activity.RESULT_OK, Intent.FLAG_GRANT_READ_URI_PERMISSION and InputMethodManager.HIDE_NOT_ALWAYS. That lets the comments that only translate numbers go away. The fragment needs an import for android.app.Activity. SearchActivity already uses Activity.INPUT_METHOD_SERVICE, so nothing new is needed there. I'm leaving the request codes 25 and 101 as literals with their comments. They are app-defined, so no framework constant exists for them. Giving them names would mean changing the places that launch with them, and that is a wider change than this cleanup. The explanatory comments that say more than the number stay, such as the null-token note and the note about clearing the stored result.

Because the constants compile to the same values, behaviour is unchanged. The tests to keep are the existing ones. A result of RESULT_OK with request 25 still leaves the screen only when a result was stored. Request 101 with non-null data still reads getData and otherwise falls back to the first clip item. Other files are probably getting the same treatment, and each swapped literal should be checked to make sure its value matches the constant.